The database helpers are littered with redundant conversions and null assertions: row counts from update are widened to Long just to compare against zero, and the shared database handle and UUID mappers are still treated as if they needed them. Clean these up without changing behaviour.

In `PoiCategoryPoi` the insert path calls `update` on `TABLE_NAME`, matching on `_idPoi` and `_idCategoryPoi`. It writes the same pair back, so it only counts rows that already hold it. It then converts that count with `.toLong()` and checks it against `0L` before inserting. `update` already returns an Int row count, so the widening adds nothing. I'll keep the count as an Int and compare it to `0`. Logic and return value stay the same: the `insert` result, or -1 on failure.

The same pattern exists in `PoiToOrder`, so I'll fix it there too. Other classes such as `Beacon`, `CategoryPoi` and `CategoryPath` use `VirtuallyYours.database!!`, which is probably now non-null and can drop `!!`. The JSON converters call `.toLong()` on `UuidMapper` lookups, which probably already yield Long. A test should check that inserting the same pair twice leaves one row, and that the first insert returns the new row id.